The Gravitum Strider relic code has small readability problems. The particle helper that runs while the leap is charged is named spawnJumpReadEffect, which reads like a typo for "ready". The sound volumes are written as casts such as (float) 1.5 and (float) 1.0 rather than as plain float literals. The class should read cleanly and the same tidy-up should go across the other relic classes. Behaviour must not change.

In GravitumStrider, while the entity is crouching on the ground, crouchState counts up to leapTime. One tick before it reaches the limit, the G_STRIDER_READY sound plays. After that, every fifth game tick a private helper spawns particles to show the leap is charged. That helper is named spawnJumpReadEffect, which is a misspelling of "ready", so I rename it spawnJumpReadyEffect. Since it is private, the only things to update are its declaration and the one call inside the crouch branch. The playSound calls pass volumes as (float) 1.5 and (float) 1.0. Those become 1.5f and 1.0f, which give the same float values, so sound volume stays the same.

I'm not changing any logic here: the leapTime comparisons, the % 5 gate and the force check stay as they are. The same pass covers sibling relics. In TyrantMask I rename confusingly named variables such as isPlayer and drop a temporary builder. In WonderOfU and MadeInHeaven I remove redundant casts, an unused local and an unused import, and I rename distance to distanceSqr because it holds a squared length. No new tests are needed. The checks are that the project compiles, that nothing else still refers to the old helper name, and, by playing in game, that the ready sound, the ready particles and the leap itself behave as before.